In TravelMainActivity, two field names make the code hard to follow. The TransferHelper is called commHelper, which says nothing about its job of posting a transfer during approval. The TravelEstimateFragment reference is called estimateData, which reads like a data list rather than the fragment behind the estimate tab. Anyone working on the approve or prepayment flows has to look up each field's type to learn what it is. The fields should be named for what they hold, with no change in behaviour, so the activity reads clearly and future edits are less error-prone.

The activity keeps a TransferHelper in commHelper. It creates it only in approve mode, next to the PrNetwork presenter and the ApproveSubmitter, and uses it in the transfer dialog callback to call postTransfer with the doc id, an empty reqids and the doc type. It also keeps a TravelEstimateFragment in estimateData. That field is set in onTabSelected when position 1 is chosen, where the Travel_CalPrepayment button with code 22 is also added. calculateEstimate reads the field to gather the line numbers of selected estimates into a JSON array. Neither name matches its type or role. "comm" is vague, and "estimateData" hides that the field is a fragment that can be null until the tab is selected.

I'm renaming them to transferHelper and estimateFragment, so each matches its type and the existing approvalHelper naming. I also considered renaming dialogHelper, which holds an ApproveTrailLoader and has the same problem. I'm leaving it for now to keep this change to the two fields whose names mislead most. The rename covers the declarations, the assignment in the approve-mode setup, the postTransfer call, the assignment in the tab listener, and the checks and loop in calculateEstimate.

Nothing about behaviour changes. The null check on the fragment and the empty-list guard in calculateEstimate stay as they are. transferHelper is still assigned only inside the approve branch, so the comment saying those buttons appear only in approve mode still holds. Both fields are protected, so a subclass or other code in the same package could refer to them by their old names. I still need to search the project for commHelper and estimateData outside this class before treating the rename as complete. The compiler will catch any use I miss, since the old names will no longer exist.

No new test is needed, because behaviour does not change. The existing checks should still hold: in approve mode the transfer dialog posts through the helper, and selecting the estimate tab makes the prepayment calculation send the selected line numbers. If tests exist, they should confirm that calculateEstimate does nothing when the estimate tab has never been selected.